The room controllers reach their host activity and fragment manager through accessors with unclear numbered names, `getActivity4()` and `getChildFragmentManager2()`. These names hide what the accessors return. The mount online controller should use the clearer host-named accessors that the other room controllers are moving to. Its dialog and image-loading behaviour must stay the same.

In this controller, `showDialog` returns early when `getChildFragmentManager2()` is null. Otherwise it shows the mount effect dialog through `DialogHelper.show`, passing `getActivity4()` and the same fragment manager. `loadStaticImage` returns early when `getActivity4()` is null. Otherwise it reads the mount image dimens from that activity's resources. The numbered names say nothing about what they return. The base controller now offers `getHostActivity()` and `getHostFragmentManager()`, and the other controllers switch to them together. So I swap each call here one for one. I keep every null guard in front of the call it protects, so the early-return paths stay as they are.

This is only a rename. Nothing in this file's logic should change, and I keep the existing comments. I still need to check that the new accessors return the same objects the old ones did. I also need to find any callers of the old names left in other files, because the old names probably go away. A test should confirm that nothing is shown when the host fragment manager is null, and that no image load starts when the host activity is null.